Nothing currently checks what happens when a reader scrolls to the bottom of a citizen-window column and the server has no more notices. The screen should show "没有更多了" once, hide the footer spinner, and stop asking for further pages, so repeated scrolls send no request and bring up no new toast. A regression here would mean wasted network calls and repeated toasts, so this behaviour needs a test.

The existing tests cover the column list, opening a notice and commenting, but nothing covers the end of paging in CitizenWindowActivity. As I understand it, onScrollStateChanged loads the next page when the list goes idle at the bottom, and it checks the `loading` flag first. When a page comes back empty, the activity probably shows "没有更多了", makes `footerProgress` INVISIBLE, and leaves `loading` set to true so later scrolls do nothing. I want a test that fixes this behaviour in place. I need to confirm the activity really works this way, because if it clears the flag, the test will fail and show that.

The test follows the same route a user takes. It builds CitizenWindowListActivity with the title extra and waits until `types` holds two entries. It clicks the first row and starts CitizenWindowActivity with the intent that was captured. Loading is asynchronous, so the test waits on Backend.waitFor until the adapter exists and the last item is visible. Without that wait, the idle scroll could fire before the list reaches its end. The test then calls onScrollStateChanged with SCROLL_STATE_IDLE directly and waits for both the toast and the invisible footer. I could try counting backend requests or checking that no second toast appears, but an absence is hard to prove with asynchronous waits. Asserting `loading` is true is a better check, because it is exactly the guard that stops further requests. The test needs the AbsListView and assertTrue imports, and no production code changes.